On the refund application form, the 申请类型 (apply type) picker has nothing to offer. The generic query screen has no source for that label, and the refund-type service answers with one comma-joined string instead of a list of records. Users should get the same refund types that RefundTypeWindow shows, and be able to tap one.

The generic query activity maps each field label to a URL and a display key through q(...). "来源" already points at ConnectUtil.GET_REFUND_TYPE, but "申请类型" has no entry, so the refund form's apply-type picker has nothing to load. The fix is to register "申请类型" against the same address with "name", because the apply type is the sourceType that RefundTypeWindow lists. The loader only takes a JSONArray from "result", or from "data" when "result" is missing. This endpoint instead returns "result" as a plain string such as "返利付现,退款". optJSONArray then gives null, and the list stays empty.

I don't want a separate code path for this one URL. Instead, when no array is found and "result" is a String, I split it on runs of commas, the same way RefundTypeWindow splits it. Each piece becomes an object with a "name" field, so the existing adapter and row tap work unchanged. Splitting on "(,)+" drops trailing empties, but a leading comma would still leave one empty name. The refund test should serve getSourceType as a comma string, tap row 1, and confirm the save goes through with the type 退款.